The verse text handler no longer lines up with the shared XML element handler's callback names, so it does not build against the base class and its div and span handling would never be called. It needs to follow the current names so verse text parses again.

VerseXmlHandler extends XmlElementHandler and overrides onStartElement and onEndElement. The end callback closes a block on a div and pops spanStack on a span, dropping the inner text of "ignore" spans. The base class probably now declares onElementStart and onElementEnd, which the new settings handler also seems to expect. The @Override annotations then fail to compile. Without them, the old methods would simply never be called. The fix is a rename that keeps the same signatures, (String, Attributes) and (String, String).

I prefer this over keeping old-name shims in the base class, because every handler should share one vocabulary. FeedSaxHandler already has the same rename, and any other subclass still needs a check. The comment that says the span pop matches the push must name the new start method. A test should feed nested divs and spans, including an "ignore" span, and check the text that is stored.